The minimax AI misplays once a game is under way. On a fresh board it finds the right move, but when the same AI player searches again later in the game it can miss an obvious block. Each search should give the same answer a fresh player would.

In AiPlayerMiniMax, alpha and beta are fields, and the doc comment says plainly that their values carry over from one computeMoves call to the next. Nothing resets alpha before a new search begins. After a search where the AI can win, alpha probably holds a high bound. The next search then prunes branches against that stale bound and never scores the blocking move. The existing bestMove helper in the test probably builds a fresh player for each board, which would explain why those assertions pass while a real game goes wrong.

I could make alpha a local, or build a new player for every move. Resetting alpha to Integer.MIN_VALUE at the start of computeMoves is the smallest change and keeps the existing structure. I also need to rewrite the field comment so it no longer describes the carry-over. Beta is not reset by this change, so it still needs a look.

The test should keep one AiPlayerMiniMax over a 3x3 grid of StatefullImageView cells and set the cell states for each board. It plays the winning board first and expects Move(2, 2). It then plays the blocking board with the same player and expects Move(2, 1).